The KuYu banner on the main screen never appears. The ad request is never sent. The image view that the ad code uses is never looked up. The banner height also comes out wrong, because the image ratio is computed in integer math. The screen should fetch an ad and show it at the image's own aspect ratio.

Right now onCreate in MainActivity builds successListener and errorListener but never uses them to issue a request, so nothing reaches the ad server. Even if a response came back, adImage is never bound to the view, so the first getLayoutParams() call on it would throw. There is also a quieter bug in the success path. remainderRatio is kuyuLogo.getHeight() / kuyuLogo.getWidth(), and that probably divides two ints. For a wide banner it truncates to 0, which makes the layout height zero. Casting the height to float before dividing fixes that. Scaling layoutParams.width keeps working as before.

I'll bind adImage with findViewById on iv_ad_activity_main right after setContentView, because the listeners depend on it. At the end of the setup I'll call AdRequestHelper.requestAd with requestQueue, both listeners, KuYuNativeList.class and 1. I'm not reworking the listener code, since it already handles the response. A test should check a few things. The banner request reaches the server. The drawable appears and the height follows the image's ratio. A tap sends the click notification. A response with no ads leaves the view empty and without a click listener.